Device-type checks across the app compare against bare numbers such as 43, 44, 45, 14, 30 and 67. Readers can't tell which product each number means, and a wrong digit goes unnoticed. Each check should name the device type it means while keeping its current behaviour.

In ProcessPayload, the branch that swaps the incoming deviceId for the stored device's own id fires when deviceId is "0", or when the device found by mDeviceDao.selDevice has type 43. The swap itself only happens when a device was found. The 43 says nothing about which product this is. The same raw numbers recur in ProductManage, DeviceUnbind, DeleteDevice, ModifyDevice, DeviceDescDao and MessageAdapter. There 43 sits beside 52, 29, 31, 30 and 67 in the wifi test, and 44 and 45 mean the hub types.

I'm pointing every site at named constants in a shared DeviceType class in com.zenlavex.homemate.data. The constants stay plain ints, not an enum, so getDeviceType() comparisons and the switch-free code keep working untouched. Here 43 becomes DeviceType.COCO, and each file needs the import. The risk is a constant whose value differs from the literal it replaces, so a test should check that each constant equals its old number. It should also check that ProcessPayload still resolves deviceId "0" and type-43 devices to the stored id, and leaves others unchanged.